The ID tables check leaks JDBC resources. When reading a table, fetching ID data, or removing, inserting or updating the stored maximum fails with an exception, the open ResultSet and Statement are not closed. On the normal path, the statement used for the read is also kept open while the code goes on to compare values and possibly update. Repeated runs, or runs against many tables, can therefore build up open cursors and statements. The check should release these JDBC objects on both success and failure without hiding the original error.

In IDTablesCheck the methods that test an ID table and sync its stored maximum create a Statement and often a ResultSet. In several catch blocks the code sets returnResult to ERROR_CODE_ACCESSING_TABLE and logs a message, but leaves rs and stmt open. This happens when accessing the table in testIDTable, when retrieving ID data from a table, and when removing/inserting or updating the stored value. On the success path, after the current value is read and the maximum is worked out, the method compares currentValue to maximumValue and may open a new statement for the update while the old one is still held.

I'll add a small private static helper that closes a ResultSet and a Statement, each null-checked and each in its own try that swallows exceptions. A failure while closing then cannot replace the error we are about to log, and a failure closing rs still lets stmt close. I call it in each catch block before logging, and pass null for rs where only a statement exists. Right before the comparison I close stmt and set it to null. That way the update path starts fresh, and a later catch calling closeQuietly(null, stmt) does not close the same object twice. A full try-with-resources rewrite is cleaner, but these methods reuse the same variables across phases, so targeted closes carry less risk.

Some of these variables may already be closed elsewhere on the success paths, and that still needs a look. A test should use mocked Statement and ResultSet objects that throw during the query, then verify that close() is called on each, that the error code still comes back, and that a close() that throws does not hide the original error.